Sharing a post from the home detail screen is going to use a reordered share entry point that takes the image first, followed by title, text and link. This screen's share call has to follow that order so shared posts still carry the right title, text, link and image.

Today the share action picks the title from mDetail.mSubject or the KEY_SUBJECT extra, the text from mDetail.mMessage or KEY_MESSAGE, and the image from mDetail.mImageLink or null. If the text is empty it falls back to the title. It then calls ShareUtil.share with the title first, then the text, the link from URLDef.getShareLink(mTid), and the image last. ShareUtil.share is probably being changed elsewhere to take the image right after the context. Once that happens, an unchanged call here would still compile, because most of the arguments are Strings, but the fields would land in the wrong places.

I only reorder the arguments at this call and keep every value and the empty-text fallback as they are. A null image, before the detail has loaded, still has to be accepted in the new first position. Other callers of ShareUtil.share still need a look so none are left in the old order. A test should check that each field reaches the matching share field.